The feedback photo adapter loads each photo through calls with unclear one-letter names (`i.b(...).a(...).a(...)`), and other adapters do the same. Nobody can tell what these calls do. I want image loading written with Glide's readable, documented API, with the same behaviour.

In `RvFeedBackPhotoAdapter`, the bind step checks that `photo` is non-null and not empty. It then calls `i.b(context).a(photo).a(vHolder.IvProveImage)`. The names are unclear, but from the pattern it is probably Glide: get a request manager for the context, load the path, and show it in the view. I'll swap the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(photo).into(vHolder.IvProveImage)`. I'm using the plain public API rather than hiding it behind a helper, so each call site reads as ordinary Glide.

The same rename is needed across the other adapters and the banner loader. There, longer chains map to `asBitmap`, `placeholder`, `error` and `bitmapTransform`. I still need to check each mapping against the library. The guard and the delete click listener stay as they are. A test should confirm two things. Binding a non-empty path starts a load into `IvProveImage`. A null or empty path starts no load.